When several threads first ask the default factory for a provider or the scheduler at the same moment, one of them can get back an object that is not fully built. Every caller should see either nothing yet or the complete, single shared instance.

DefaultFactory keeps each lazily built provider (node, session, time, planning, history) and the JobScheduler in a plain field, and one lock serves every getter. The getters probably check the field before taking that lock, so the common path stays cheap. With plain fields, a thread that skips the lock has no ordering guarantee. It can see the reference assigned before the constructor's writes land and then use a half-initialised provider.

Marking the six fields volatile fixes that and keeps the lock-free fast path. Synchronising every getter would also work, but it makes all later calls contend on the shared lock. A holder-class idiom does not fit providers chosen from Config at run time. TestFactory follows the same pattern, so its fields, including the eagerly built time and planning ones, get the same treatment. A useful test starts many threads on each getter at once and asserts they all receive one identical, usable instance that was built only once.